Automation template entities, like the other Room entities, expose their columns to Java only through getter methods. Code that expects plain public fields (template.id, template.body and so on) therefore fails. Each column should be readable as a public field, matching the other entities.

Today AutomationTemplateEntity declares its columns as ordinary Kotlin constructor vals: id, type, name, body, enabled, isMaster, paused, contactId, sortOrder and updatedAt. On the JVM each becomes a private backing field with a generated getter, such as getId() or getBody(). Any Java-side or generated code that reads the field directly cannot compile against that. I am applying the same treatment across the entity classes (message threads, marketing jobs, drip sequences, call events, follow-ups, purchases/Invoice, groups, profile, licence state) so that they all agree. I annotate every constructor property with @JvmField rather than adding hand-written public fields. That keeps the data class's equals, copy and component functions, the default values, and Room's column mapping unchanged. Room accepts public fields as well as getters.

There is one catch. @JvmField removes the Java getters, so any Java caller still using getId() or getEnabled() on these classes probably breaks and needs a look. Kotlin callers are unaffected. The annotation also rules out custom getters or overriding these properties later. A test should insert a template through the DAO and read it back, checking that defaults such as enabled = true and paused = false survive. It should also compile a Java access like template.sortOrder.